Alarm configuration calls are spread across many copies of an AlarmConfigService interface, each in a different package. Callers import whichever copy they happen to find, so one endpoint change has to be made in several places. All alarm screens should share one service definition.

This file imports AlarmConfigService from the kit.http.feature.api package. Other alarm screens pull their own copies from video.core.http.api, camera.http.service.alarm, hekanhu, kanhu, camera.home, camera.video, camera.feature and module.hekanhu. Each copy probably declares the same endpoints, but some name the methods differently (getConfig, updatePushConfig, queryPushConfig, deleteAlarm). That drift comes from keeping duplicates. I am moving every caller onto the single interface in camera.lock.net.service rather than choosing one of the older copies, since that is the shared location all the other screens are being pointed at.

Here only the import changes. I still need to check that each method this adapter calls exists in the consolidated interface with the same name and parameters. Where callers elsewhere use old names, they are switched to getAlarmConfig, setAlarmPushConfig, getAlarmPushConfig and deleteAlarmMessages. Once nothing imports the old copies, they can be deleted. A compile of all alarm screens, plus a request-path check on a settings toggle, should confirm the endpoints are unchanged.